The default messages built by the case switch in ProtoCreator still come from a project-local duration message type. They are also parsed through a shared static helper, not through each message's own parser. Other suppliers in the project are moving to the standard protobuf Duration, so this factory hands out a different duration type from the rest of the code, and readers of those defaults end up with mismatched types. I want every duration default from this factory to be the standard protobuf Duration. Each message should be parsed in the same way as in the neighbouring suppliers, and the values produced from the same bytes should stay the same.

Right now ProtoCreator's switch builds most of its defaults the same way. It decodes a fixed unpadded Base64 literal with flag 3, hands the bytes and a default instance to ProtoMessage2.parseFrom, and casts the result. The cases that make duration values (1, 5, 8, 9, 14 and 17) cast to DurationMessage and pass DurationMessage.defaultInstance. Case 0 does the same with RepeatedStringMessage.defaultInstance, and case 16 with SingleFieldMessage.INSTANCE. Some cases break to a shared return and others return directly. The comment on case 9 already says the result is the same either way.

The problem is the type. The other suppliers that go with this factory, IndexedProtoSupplier, ProtoFlagSupplier and FlagSupplier2, are moving their duration defaults to com.google.protobuf.Duration. As long as this factory keeps producing DurationMessage, anything that mixes values from the two places sees two unrelated duration classes for the same idea. The parse route is the second inconsistency. The neighbours now ask the default instance for its parser and call parseFrom on the bytes, and they no longer go through a static helper.

So I will import com.google.protobuf.Duration. In each duration case I will parse with Duration.getDefaultInstance().getParserForType().parseFrom and cast to Duration. For the non-duration cases I keep the message types and only switch the parse call: RepeatedStringMessage.defaultInstance.getParserForType() for case 0 and SingleFieldMessage.INSTANCE.getParserForType() for case 16. I could leave those two on ProtoMessage2.parseFrom, since their types aren't changing. But then this file would use two parse styles side by side, and the other suppliers apply the parser form to every message, including RepeatedStringMessage and FlagOverridesProto. The Base64 literals and the flag value 3 stay exactly as they are, so the bytes reaching the parser are unchanged.

Exception handling needs a look, but I don't think it needs to change. The parser's parseFrom throws a checked exception on malformed input. Each case already catches RuntimeException and rethrows it as-is, then catches Exception separately, so the checked exception still lands in that second catch. The casts stay even though getParserForType gives back a parser typed to the specific message, at least for Duration. Every call still builds a new message object from the bytes, just as before. The break-versus-return structure of each case stays the same.

The wider risk is outside this file. Anything that takes a value from this factory and casts it to DurationMessage, or keeps it in a DurationMessage-typed field, will now get a Duration and fail at the cast. I need to search for consumers of ProtoFactory results and of DurationMessage in general. After the sweep ProtoMessage2.parseFrom may have no callers left, but I'll check before touching it. The cases here that return generic or traced messages from CoroutineAwaitKt are outside this change.

For testing I'd go through every case id that parses bytes. For each duration case I'd assert that the result is a com.google.protobuf.Duration and that it equals the message from parsing the same decoded literal directly with the standard Duration parser. That pins the type without anyone writing out what the bytes mean. Cases 0 and 16 should still return RepeatedStringMessage and SingleFieldMessage, equal to what the old helper gave. A test passing malformed bytes through the same path should show the failure arriving as a RuntimeException, not escaping as a checked one.